On the purchase credits screen, the KNET payment method row shows its logo in the wrong place: the logo sits in the slot meant for an optional extra icon, and the main icon slot is empty. KNET's logo should appear as the row's main icon, with no second icon.

The adapter builds its item list with one ProviderPurchaseModel for KNET. It passes 0 and then R.drawable.ic_knet as the last two arguments. The comment just above says a second image of 0 hides the row's second icon. So these two ints are a first image and a second image, and the current order is backwards. The primary image is 0, probably leaving that view blank. The KNET drawable goes into the secondary slot, which is meant to be optional. The fix is to swap them: ic_knet becomes the first image and 0 the second, so the second icon is hidden as the comment describes.

I could make the row's binding fall back to the second image when the first is 0. But that would change how every provider row reads the model to cover one wrong call. Fixing the argument order is smaller and matches the intended contract. Other ProviderPurchaseModel call sites probably still need a look for the same mix-up. A test should check that the KNET provider item has ic_knet as its first image and 0 as its second, and that the bound row shows one icon with the second hidden.